The data-binding classes for list items call ViewDataBinding and TextViewBindingAdapter through one-letter method names such as l, o, i, c, g, m and a. That makes the bindings hard to read and maintain, and their behaviour is unclear to anyone editing them. The bindings should use the real data-binding API method names throughout, with the same binding behaviour as today.

In ListItemHistoryInfoBindingImpl the constructor builds its bound views through ViewDataBinding.l(component, view, 4, null, VIEWS_WITH_IDS). It then calls o(view) and i(). It overrides c(), g() and i(), pushes text with TextViewBindingAdapter.a, and the setter calls a() and m(). Going by what each body does, c() is executeBindings, g() is hasPendingBindings, i() is invalidateAll (it sets dirtyFlags to 2 and then calls m, which is requestRebind), o is setRootTag, and l is mapBindings. The setter's a() fires a change notification, so it becomes notifyChange.

I map each call to its data-binding name and leave the bodies alone. That keeps the same slot count of 4, the same flag values and the same order of calls. The sibling bindings get the same treatment: ListItemEvbeVelBindingImpl, EvbeVelItemBinding and TournamentHistoryBinding. In EvbeVelItemBinding and TournamentHistoryBinding, the IncludedLayouts type and the DataBindingComponent parameter types change as well. I have to be careful that each override still matches a real superclass method. A wrong mapping, for example confusing notifyChange with notifyPropertyChanged, would either fail to compile or stop overriding without warning. Since behaviour should not change, a test should check three things: that a freshly built binding reports pending bindings, that executeBindings writes the tournament name and place label into their TextViews, and that setting the model marks the binding dirty and triggers a rebind.